Every catch block in the app, from the 80 mm bill preview to the adapters, dialogs, listeners and presenters, calls a helper named handleException on MISACommon. At these call sites nothing more is done with the exception. It is recorded and the method carries on or returns. The name suggests the error has been dealt with, so readers assume recovery that is not there. The helper should be named for what it does: it logs the failure. Every caller should use that name, and runtime behaviour should stay exactly as it is today.

In the bill preview class, every method has the same shape. It does some view work and wraps it in try/catch, and the catch passes the exception to MISACommon.handleException. That work covers setting gravity, text, typeface or visibility on the branch name, address, footer, tax and temp-card views, scrolling the ScrollView up or down, loading the bottom logo bitmap, or calling notifyDataSetChanged on the adapter. Nothing follows that call. The method simply ends. Most of the other call sites that change alongside it follow the same pattern: click handlers in CategoryAdapter, AreaAdapter and PromotionAdapter, the print retry dialog listeners, ResetCounterTask, and the login BranchSelectListener. In each, the helper is the last word on the failure.

That mismatch is the real problem. "Handle" reads as if the exception has been resolved or turned into user-facing feedback. At these sites the code treats it as something to record and move past. Two sites show this most clearly. OrderLatestConflictListener reports conflict(PushEventType.UNKNOWN_EXCEPTION) itself before calling the helper. BookingDeliveryListPresenterImpl calls onNoDataResult itself after calling it. The callers do their own recovery, so the helper is just logging. Naming it logException says that plainly. The next person who writes a catch block will then see that logging alone leaves the failure unhandled.

I could leave handleException in place and add a second name beside it, or keep it as a deprecated alias. I would rather move every caller over in one go. Two names for the same action in a codebase this widely touched would split usage again within a few changes. I still need to check MISACommon to decide whether the old name is removed outright or kept briefly. If nothing outside the app references it, removing it lets the compiler confirm that no caller was missed.

Behaviour has to be preserved exactly. The renamed method must do what the old one did, with the same logging and no rethrow. Any rethrow would escape the catch blocks and could crash view setup or click listeners that currently fail quietly. Variable names differ between sites (ex, e, oEx, exception), but that only affects what gets passed in. One case needs care: the logo-bitmap code sits in an inner try nested inside a conditional, so its catch is indented differently and a careless search-and-replace could miss it. The edits must also touch only the helper call. In OrderLatestConflictListener and BookingDeliveryListPresenterImpl, the result and view callbacks should stay in the same order relative to the logging.

Further files beyond the ones I am editing use the helper too. I need a project-wide search for handleException so none are left behind. That search should also cover any test code or utility wrappers that call it indirectly.

For verification, the project should compile with no remaining references to the old name. A small unit test on MISACommon should pin down that logException accepts an arbitrary Exception, including one with a null message, and returns normally without throwing. A test of the bill preview would be useful as well. Calling a setter such as the branch-name text update while a view reference is null should not propagate the exception, which confirms that the swallow-and-log contract still holds after the rename.